Date format models that contain the ISO week element IW are handled wrongly. The matcher hits the single-letter I before it ever tries IW, so "IW" is read as I followed by W, and to_char returns the wrong text. Format elements must always be matched longest first, so that IW, IYYY and similar elements work in both to_char and text-to-date parsing as they do in Oracle.

ELEMENTS is the list of format model elements. Its comment promises that longer elements come before shorter ones with the same start, and the format reader probably takes the first entry that matches at the current position. The hand-written order breaks that promise: "I" sits well before "IW", so a model such as "IW/IYYY" gets split into I and W. Most other prefix families (YYYY/YYY/YY/Y, SSSSS/SS, MONTH/MON) happen to be in the right order, which is why this has gone unnoticed. Moving "IW" by hand would fix only this one case, and the next element someone adds could break it again.

So I build the array by sorting a copy of the literal by length, descending. Arrays.sort on objects is stable, so elements of the same length keep their written order. Two different elements of the same length can never both match at one position, so their order does not matter anyway. The array is only read through lookups, so nothing else needs changing, though I should check that no code relies on an element's index. A test should pin "IW01/IYYY2025" for 2024-12-30 alongside quoted text, DDD and Q, and ordinary models should keep working.